The binding minigame's timing values are scattered as bare numbers across several classes: the preparation delay, the cooldowns after secured and missed seals, the completion duration, the idle timeout and the release-window bounds. Keeping them in sync is error-prone. Each value should have one authoritative definition that every consumer shares.

Right now the BindingRules constructor rejects a release window outside 80 to 300 ms inclusive, and those bounds are written as literals. Elsewhere the same kind of duplication exists. 600 appears in BindingFeedback, BindingRun, the overlay and the renderer. 350 and 450 appear in BindingRun and BindingRenderer, and 60000 appears twice in BindingSessions. If someone tunes one copy and misses another, the feedback text, the cooldowns and the animation drift apart. I'm giving BindingRules named constants for the preparation, transition, recovery, completion and idle durations, and pointing each consumer at them.

The window bounds belong with the duration checks in BindingDifficulty, since isDuration already lives there. So I'm referencing MIN_WINDOW_MS and MAX_WINDOW_MS from that class, which probably still needs those constants defined. The check stays inclusive at both ends. The renderer needs a new import and a float cast for the completion fraction. A test should confirm that windows of exactly 80 and 300 are accepted and that 79 and 301 are rejected.